The SDK's web view client type has an opaque name, d_2, and its method for handing over the video view is an unclear b(). Code that extends or installs the client, such as VODView, AppWebViewClient and the tests, is hard to read. Callers should use descriptive names instead.

VODView extends c_2 and keeps its web client in field d, typed as d_2. setWebViewClient casts whatever WebViewClient it gets to d_2, which throws ClassCastException for any other client. It then calls d.b(k) to pass the player's view and installs the client on c. getWebClient also returns d_2. Nothing in this file explains what d_2 or b mean, so the comment and the signatures say little. The SDK type is now BratetixWebViewClient and its method is setVideoView, so I am moving to those names. I keep the behaviour the same: the cast, the order of handing over k before installing, and the fixed text zoom of 100.

The same rename reaches the other users. AppWebViewClient now extends BratetixWebViewClient. VODViewTest builds a BratetixWebViewClient when it checks that mixed content stays MIXED_CONTENT_NEVER_ALLOW. I still need to search for leftover d_2 imports or calls to b() on the client. The existing test should pass unchanged apart from the new type name.